In the spreadsheet add-row operation, the value returned by authentication is held in a variable called `service`. It is really an authentication token that gets passed along when looking up the list feed and when sending the insert request. The misleading name makes the code harder to read and maintain. It should be renamed so the code says what the value is, with no change in behaviour.

At present `authenticate(operation, serviceName)` returns a String that I store as `service`. It is then passed to `findListFeedUrl` and to `sendRequest` along with the post method, row XML, list feed URL and "3.0". Calling it `service` invites confusion with `serviceName`, which is the actual service identifier. That makes a reader think a service object is being threaded through when it is only a credential string. Renaming it to `token` fixes this. I could add a comment instead, but that leaves the confusing name in every call, and a local rename costs nothing.

The variable is local to this method. Only these three places use it: the assignment, the `findListFeedUrl` call and the `sendRequest` call. Nothing outside the method depends on the name. The parameter names in the base class helpers probably deserve a look for consistency, but changing them is not required here. Behaviour stays identical: the same value flows to the same calls, and error messages and outputs are untouched. Existing tests for adding a row should keep passing. What matters is that the authenticated value still reaches both the lookup and the insert.